A Bigo interstitial can report itself ready when no usable ad exists. Before any ad has loaded, or after a reload has destroyed the previous one, readiness rests on the load-age check alone, so the helper may pick it and try to show nothing. Calling show again while an interstitial is already on screen also goes past the base refusal. Readiness should require a live, unexpired ad, and repeat shows should do nothing.

Today `loadAd` cancels any pending retry and calls `destroy()` on the existing `mInterstitialAd`, but it leaves the reference in place. `isReady` computes `notExpire` as "not (ad non-null and expired)", so a null ad counts as not expired. The only other guard is the age check against `loadedMillis` and `ad_expire_in_sec`. A missing config gives an expiry of 0, so that check never passes. With a config, a freshly started reload can still leave the ad looking ready while the old object is destroyed or absent. I drop the reference right after destroying it and make `notExpire` require a non-null ad that is not expired. Then a destroyed or never-loaded ad is simply not ready. This matches `BigoSplashAd` moving to `isExpired == false`, which also treats null as not ready.

For `showAd`, the base `Ad.showAd` refuses a second show while `isDisplaying`. The override probably goes on to log and call the SDK's show regardless. So when `isDisplaying` is set I return right after delegating to super, the same guard the other formats get. The log call switches from `getAdSourceByLog()` to the `adSourceByLog` property, in line with the other ad classes. Tests should check three things: `isReady` is false with no ad even when `loadedMillis` is recent, it is false right after `loadAd` starts a reload, and a show while displaying never reaches the SDK.